The settings code has no way to reach the string resources that a new emoji settings screen needs. That screen has a title, rows for inserting emojis and toggling emoji history, a recent-emojis option, removal of history and pinned emojis, a confirmation dialog for deleting history, and an empty-history message. It also passes a premium prompt argument after back-press ads. The central table of resource IDs should expose all of these strings so the screen and its dialog can show the right text. Until it does, the screen cannot be built.

The settings code looks up string resources through `ResourceIds`, an abstract class of public static int fields. Each field points at a `com.fenranor.keyboard.R.string` entry with a `settings_` prefix. Its last entries cover shared actions and action placement. Nothing covers an emoji screen, so code for that screen has nowhere consistent to get its title, row labels, dialog text or the premium argument. The emoji feature needs these entries before its UI can use them.

I will follow the existing convention. Each new field points at `R.string.settings_<name>`, and a short comment groups them as the emoji screen's title, rows, delete dialog and premium prompt argument. I could reference `R.string` directly from the screen. That would break from how the rest of settings resolves text, and this table is probably there so callers never touch `R` directly. The new field names use snake_case, like `emoji_screen_title` and `delete_history_dialog_confirm`, while the fields just above use camelCase. That is inconsistent. I keep snake_case here because the callers probably expect these exact names, but the mismatch is worth noting. One entry, `pref_clipboard_number_summary`, sits in the emoji group even though its name points to clipboard settings. I still need to check where it is used.

Every referenced `settings_*` string has to exist in the string resources, with translations if the project ships any, or the build fails on an unresolved `R` field. The emoji screen, its delete dialog and the back-press ad flow that passes `premium` also need changes that read these fields. A test should show that the emoji screen renders its title and rows from these IDs, and that the delete-history dialog shows the right title, message, confirm and dismiss labels. It should also cover the empty-history message that appears when there is no history.